When the game view finds it is not connected (before opening the store, or for an app with levels), its connection request should go through the path that also reloads the login credentials. It should keep the existing delay: at once, or 5000 ms off Android. Otherwise the later login may use stale credentials.

Both spots in BaseGameView call ConnectionManager.getInstance().connect(delay). One passes -1 when the game store is not connected. The other passes 5000 off Android and -1 on Android. ConnectionManager.reportStatus(n) already does the needed work. It passes n to callback.recordStatus, which the SaveStore interface now documents as connecting after a delay in ms, with -1 meaning at once. It also refreshes pending.checksum1 and the related credentials from the store. Calling reportStatus from both places keeps the delay values as they are and makes sure the login message built later uses fresh values. I don't keep a separate connect path, because that would leave two entry points that could drift apart. Whether connect is still used elsewhere needs a look.

The store-opening path then checks isConnecting() and returns, so the user has to try again. ConnectionManager needs that method. It is true only while state is 2 and the callback reports a connection. A test should check that both call sites pass their delay through to recordStatus unchanged. It should also check that the credentials are reloaded on each call.